When a channel is selected, or marked read after the server accepts the call, the follow-up local database write runs on the main thread. Room-style DAO writes on the UI thread can throw or cause jank. The local writes that follow a successful channel selection or mark-read call should run off the main thread, so the UI stays responsive and the app does not crash.

In ChannelRepository, two onSuccess callbacks set isSelected on the returned Channel and then post notifyChannelSelected to appExecutors.mainThread(). markChannelRead's onResponse does the same with notifyChannelRead when the response is successful. The comment on markChannelRead says its DAO write is posted to the main thread, so at least notifyChannelRead ends up touching the database on the UI thread. That is probably the source of main-thread database errors or stutter. The AppExecutors class already offers a diskIO() executor, so the fix is to post these three calls there and update the comment to say so. Moving the whole callback onto a background thread would be a larger change with no clear gain, because only the DAO call needs to be off the UI thread.

I still need to check whether notifyChannelSelected or notifyChannelRead does more than a DAO write, such as setting LiveData values directly or touching views. If so, that part needs postValue or a hop back to the main thread. Failures stay silently dropped. A test should check that the DAO update is called on the disk executor and not on the main one.